The ladder rules screen loads its page from a fixed absolute address, unlike the other in-app web pages that now route their URLs through the app's common URL handling. The rules page should resolve the same way as every other web page the app opens, so it follows whatever host or environment the app is set to.

Right now LadderRulesActivity sets an empty WebViewClient on rules_content_web_view, so links stay inside the view. It then calls loadUrl with a hard-coded rules address. Other screens already build their web addresses through BaseApplication.url: the balance links to show_mt.plx and vgoodinfo.plx, and the Twitter authorize page. This screen skips that step, so whatever mapping the helper applies never reaches the rules page. I don't know exactly what the helper does to an address, probably host or environment substitution, and I need to check.

The smallest fix that matches the others is to wrap the existing literal in BaseApplication.url and import BaseApplication. I keep the literal as it is rather than building the address another way, so this stays one consistent call site. The WebViewClient setup and the back button stay as they are. A test should launch the activity and check that the WebView is asked to load the address the helper returns for that literal.